Callers across the app get the background patient through `PatientCache`, but that is not where this accessor belongs any more. They should get it from `Session` instead. Every call site has to move so that the app has one consistent entry point for the current patient.

At present `PxImageView.setCurrentUserImage` pulls the background patient from `PatientCache.getBackgroundPatient()`. It then loads the image by the patient's unique id and image data key. Many other screens, widgets and actions do the same, and `TestScreen2` also calls `PatientCache.loadBackgroundPatient`. The background-patient accessors are meant to live on `Session`. So every caller, including this view, has to switch to `Session.getBackgroundPatient()`, and the import has to swap from `PatientCache` to `Session`.

This is a mechanical rename of the call target. The behaviour here should stay the same: the view still dereferences the returned patient without a null check, just as it does now. I am not changing that contract. I still need to check whether anything else in this file uses `PatientCache`, because dropping the import would break it. I also need to confirm that `Session` exposes both methods with the same semantics. A test should check that `setCurrentUserImage` loads by the background patient's id and image key, the same as it does today.